ViewModel injection fails: the per-ViewModel Hilt modules add their bindings to plain, unqualified class-keyed maps. Hilt's ViewModel factory probably never looks there, so `@HiltViewModel` classes like AccessibilityViewModel can't be created. They should resolve through the normal Hilt ViewModel factory.

Today AccessibilityViewModel_HiltModules has a @Binds method marked @IntoMap and @LazyClassKey(AccessibilityViewModel.class) that maps the class to the ViewModel. It also has a @Provides method under the same annotations that returns true to record the key. Neither carries a qualifier. Hilt's factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these contributions likely end up in maps nobody consumes.

The fix is to add @HiltViewModelMap to the binds method, add @HiltViewModelMap.KeySet to the provide method, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. An internal annotation is unusual, but the qualifier has to match what the factory reads. Writing a custom factory would duplicate Hilt, so I won't. The same fix is needed in the other _HiltModules classes, such as OcrViewModel, SearchViewModel, SettingsViewModel and DebugSettingsViewModel, and in any remaining ones that still need a look. A test should obtain AccessibilityViewModel through an @AndroidEntryPoint host and check that it is created without an error.